In the settings screen, the private helper that decides which entry goes first in the location lists is named as if it checked for current-location use. It actually reports whether a fixed location is in use. The name should say what it returns, so readers of prependLocationEntry and its doc comment are not misled.

The helper usesCurrentLocation just returns locationUtil.isUsingFixedLocation(), and its own comment says it is true when a fixed location is in use. prependLocationEntry branches on it. When it is true, it takes the stored fixed place, or a placeholder with id "fixed". Otherwise it uses the last saved position with id "current". The name reads as the opposite of that branch, so the method doc says "when usesCurrentLocation() is true, the stored fixed place is used", which sounds contradictory. The logic is right and only the name is wrong, so I rename rather than invert the condition. Inverting would mean negating isUsingFixedLocation and swapping the branches, which is more churn and more risk for the same result.

I rename it to usesFixedLocation and update the call site and the doc comment in prependLocationEntry. The method is private, so no other file should reference it. I will still search this file for any other callers. Behaviour does not change, so existing tests on which entry lands at index 0 should keep passing. The thing to pin down is that fixed mode yields a fixed entry first and non-fixed mode yields a "current" entry first.